The share-panel tests repeat the same setup in each test: start the app, load a page in the current tab, open the more menu, then open the share panel. The copies have drifted. One test lets the main looper settle between each menu click. The WeChat test, which opens the panel twice, does not. This makes the tests harder to read and to trust. I want each test to state only what it shares and what it checks, with one consistent way to reach the panel. The existing assertions should stay as they are.

Right now `sharePanelSendsThePageToOtherApps` launches the app through `StartApp.launch()`, takes `mController2` via `StartApp.field`, and loads `https://news.example/a.html` into the current tab. It then clicks `bottom_menu` and `menu_back`, idling the main looper after each click, and takes `ShadowDialog.getLatestDialog()`. `weChatShareGetsThePageOrTellsWeChatIsMissing` repeats the launch and load. It then opens the panel twice, once for `share_wechat` and once for `share_circle`. Both times it clicks `bottom_menu` and `menu_back` back to back, with no idle in between, and reads the latest dialog straight away. It probably passes only because these clicks happen to act synchronously under Robolectric. The two paths to the same panel already differ, and a third test would copy one of them at random.

I plan to pull the two steps into private static helpers inside the test class. `pageShown()` returns a launched activity with the page loaded and the looper idled. `sharePanel(activity)` opens the menu, opens the share entry, idles after each click, and returns the latest dialog. Each test then reads as "page shown, open panel, click a share target, assert". The helpers idle after every click, so the WeChat test's panel openings now settle the looper like the first test did. This is the intended tightening, and it should not weaken any assertion.

I could instead move these helpers into `StartApp`, as I am doing with the home-fragment lookup that several other tests repeat. But reaching the share panel and the fixed news URL only matter here, so they stay local to this class. `StartApp` keeps only setup that many test classes share. Inside `pageShown` I cast the result of `StartApp.field` to `BrowserController2` inline. The generic return probably can't be inferred when a method is called on it directly.

There are some edge cases. `ShadowDialog.getLatestDialog()` returns the newest dialog, so in the WeChat test the second call to `sharePanel` must really open a fresh panel and not find the first one. Since the helper idles after `menu_back`, the new dialog should be built by the time it is read. The WeChat test still needs its own `ui` reference for whatever it does later, so I keep that lookup there. The toast check runs after an idle that follows the click, and the `wxApi` proxy swap happens between the two openings. Both stay as they are.

The tests should keep pinning the same behavior. Tapping `share_others` starts an `ACTION_CHOOSER` that wraps a send intent for the page. Tapping `share_wechat` with no client installed shows the "您还未安装微信客户端" toast. With a stub API in place, tapping `share_circle` sends a `SendMessageToWX.Req` with `WXSceneTimeline` whose webpage URL is the loaded page. No assertion changes, only the setup does.